In the skin variant, the edit entrance on the ranking screen opens a skin order screen that is titled "订单信息" and only displays the order: the product and the game account details it was placed with. A user who entered the wrong login type, platform, region/server or role cannot correct them, so the skin may be delivered to the wrong account. The screen should let the user change those four fields, prefilled from the order, and save them to the server. It should reject an empty server or role, and saving should follow the same rewarded-video rule as the other order editors.

Today ModifySkinOrderInfoActivity loads the order through ExchangeModel.getSkinOrderData using the id from KEY_ID. It fills read-only TextViews: goods name, order number, game type, login type, platform, service area, game id, contact and remark. The toolbar says "订单信息" and nothing on the screen changes anything. So the "edit" entrance from the ranking screen leads to a view-only page, which is the whole problem.

I'll turn it into an editor over the fields SkinExchangeInfoActivity collects when the order is placed: login type, system/platform, server and role. Login type and platform are choices, so the layout should present them as RadioGroups (rg_login_type, rg_platform). Server and role are free text (et_service_area, et_game_id), and a tv_confirm button saves. Goods name, order number and game type stay as display text. The contact and remark lines go away because this screen doesn't edit them. The title becomes "修改订单". The layout file has to change to match, and those ids must exist there.

Prefilling the RadioGroups from the order means matching each button's text against the stored string, so the RadioButton labels must be exactly the values the server stores, for example "微信" and "苹果". If the stored value matches no button, nothing is checked. Reading the checked button then has to cope with getCheckedRadioButtonId returning -1, and I still need to look at what the layout checks by default. Saving reads the button text back, so the same strings round-trip. I considered sending indices or codes, but the order bean already carries plain strings, so text is the simplest consistent choice.

For saving, I'll add updateSkinOrder to RankingModel, next to its other order-update calls. It posts id, loginType, platform, serviceArea and gameId to app/updateSkinOrder and shows a LoadingDialog. It toasts the server's message, or "修改失败" when there is none, and calls back only on result code 1. On a network error it calls onError, and the activity shows "阿哦，网络丢失了~". On success the activity finishes. Before sending, blank server or role trimmed to empty gets the toast "请填写区服和角色名" and stops. When AdConfig.OPEN_AD is on, the update runs only from the rewarded video's onReward, as the other order editors save. The confirm button uses OnFastClickListener, so a double tap doesn't send twice.

Edge cases: the ad may be closed without a reward, and then nothing is saved, which matches the existing editors. The EditTexts are prefilled through the same setText helper, so that helper must work on EditText views, which it does as long as it casts to TextView. getSkinOrderData still has an empty onError branch. If loading fails the form stays blank, and validation stops a save with an empty server or role, but the radio buttons may still be unchecked, which ties back to the -1 concern.

The ranking test should be renamed to reflect editing and should pin down the whole loop. The fields prefill with "G-77" and "QQ区". Clearing the server and confirming shows the validation toast. Then the test changes the server to "微信区", picks the second login type and platform, waits past the 500 ms fast-click window and confirms. The activity should finish with "修改成功" toasted, and the fake server's stored skin info should show the new values. Reopening the screen should show "微信区" again, with "苹果" checked in the platform group.